The detail item entity abstraction now belongs to the core entity package, not to the app-core entity package. Some callers, the all-notes screen among them, still import it from the old place and fail to compile. They need updating so the app builds against the moved type.

Today AllNotesViewController imports DetailItem from org.welvitra.diary.appcore.entity. That package no longer owns the type, which now sits in org.welvitra.diary.core.entity, so the import has to point there. The other imports keep their current locations, such as Item in appcore.entity.support. The same move touches many files: drawer rows, timeline events, use cases and pickers. This screen is just one of the callers.

The constructor of the notes-list views provider was also renamed. It now takes parent instead of parentView, so the named argument in bindView needs to match. I keep passing viewsProvider.parentView, along with the activity and the recyclerView found by R.id.recyclerView, so behaviour stays the same. A typealias at the old location would keep the old import working, but it would hide the dependency direction, so I update callers instead. There is no runtime logic here, and a successful compile is the real check. A smoke test that binds the all-notes screen would confirm the list still attaches to the recycler view.